In the skill input handler, the method that decides whether a touch landed on a listed skill or an equipped skill slot is hard to read. It reports its result through a local flag that starts true and is flipped to false only at the very end. Each exit point should state its result directly. Behaviour must stay exactly as it is, including the documented rule that an empty slot gives false.

Right now `skillCollision` declares `collided = true` at the top and returns it from every hit branch. That covers a listed skill whose sprite is hit, and slots A, B and C when `getEquipSkillA/B/C` is non-null. Only after all checks does it set `collided = false` and return that. The flag is never changed between the start and those returns. So each early return already yields true and the fall-through yields false. The variable only makes the reader trace state to confirm what the doc comment already says.

I'll drop the local and write `return true` in each hit branch and `return false` at the end. I'm not reshaping the slot checks into a shared helper, even though the A/B/C branches repeat themselves. That is a wider change that touches `dragFromEquiped`, `SP.click1Weak()` and `descriptionSkill.show`, and it isn't needed here. One edge case to keep: a hit on a slot whose equipped skill is null falls out of the else-if chain and returns false, and it still must. A test should show that a listed skill hit returns true, that a filled slot returns true and shows its description, and that an empty slot or a miss returns false. Callers need no changes.